When the video list's search filter runs, it replaces the adapter's displayed list from a background thread while the list is still being shown. This can crash the list or make it inconsistent with what is on screen. The filtered list should change only when the filter delivers its results.

Right now performFiltering in VideoAdapter assigns the adapter's field filteredItems directly. It sets it either to originalItems when the query is empty or to a new list of case-insensitive name matches. It then hands that same field back in FilterResults. performFiltering runs on the Filter's worker thread. So the RecyclerView's backing list can change under it before any notify call happens, and meanwhile the UI thread may be binding rows or reading the item count. That mismatch can produce index errors or rows that are out of sync.

The fix is to build the result in a local variable and return it through FilterResults. publishResults then stays the single place where the shown list is swapped, on the main thread. I should confirm that it actually assigns filteredItems from results.values and notifies. The matching rule and the empty-query behaviour stay the same. The same pattern exists in VideoListAdapter, so it needs the same treatment. A test should check that the item count is unchanged until the main looper runs the publish step.